When the HTML report run by the Velocity template processor fails, for example because the output file path is bad or the template or engine fails, the error is printed and the processor stops taking diff events. The comparison that feeds it then hangs for good. A failed report should not stall the whole run, and the output file should always be closed.

Today `run()` opens the `FileWriter` inside the try and then initialises the engine. The template's iteration over the diff events is the only thing that takes events off the queue. If `new FileWriter(outputFileName)`, `ve.init()`, template loading or `merge` throws, the catch only prints the exception and returns. Nothing drains the remaining events, so producers stay blocked on put. The old comment even admits this. The writer is also closed only on the success path, so any failure after it is opened leaks the open file.

I don't want to rework how events are produced, and I don't want to make producers drop events. The smaller fix is for this consumer to keep consuming after a failure. In the catch I loop `iterator.hasNext()`/`iterator.next()` and discard everything. That loop should end once the end marker arrives, which probably means `hasNext` goes false then; I still need to confirm that in the iterator. It covers both an early failure, with nothing consumed yet, and a failure partway through `merge`. To close the writer on every path, I hoist it out of the try and close it in a finally with a null check, since it stays null when opening fails. A close error is only printed. A test should point the processor at an unwritable path and check that the diff run finishes instead of hanging.